The message DAO's lookup of a user's messages is called findToolTransNoLog, even though all it does is return the messages stored for a given human id. The name says nothing about what it does, and it makes the message screen and its tests confusing to read. I'd like the method renamed to say plainly that it fetches messages by human, with every caller updated to match, including the activity that fills the message list and the message tests. Behaviour must not change: the same messages come back in the same order, with the same fields.

Right now MessageDao exposes findToolTransNoLog(String human), and its own Javadoc says it queries message data by human. The name looks left over from some unrelated feature and is unclear. MessageActivity.initListView calls it with Constants.mUserId to fill the list adapter, and MessageTest calls it in several places: after the delete click in the UI test, throughout the DAO round-trip test, and after the push receiver stores incoming messages. Since the method takes a human id and returns that person's messages, findByHuman is the obvious name. I'm already tidying other misleading local and method names elsewhere, such as the loginUrl variables in FragmentPickup that aren't login URLs, so this fits the same cleanup.

I'll rename the method itself rather than add a well-named wrapper around the old one. A wrapper would leave two entry points to the same query and keep the confusing name around. The method is public, so I still need to search the project for any other callers before renaming. Reflection or string references are unlikely in an Android DAO, but a quick search is cheap. The query body, cursor handling and return type stay exactly as they are.

In the test file every call site switches over, and the assertions stay the same. The DAO test keeps checking what matters. It checks that only human "1"'s two messages come back, in insertion order, with every field but check round-tripping, including a content value with an apostrophe, and check reading back as false even though it was inserted as true. It checks that modifyMessageStatus flips only the targeted row, that deleteById removes exactly one row, and that human "2" still sees its own single message. The receiver test still expects four stored messages for user "1". Because these assertions are unchanged, they pin down that the rename changes no behaviour.